The personal question list fragment breaks in two ways. When Android recreates it, for example after the app is killed in the background or after some configuration changes, it cannot be rebuilt because it has only a constructor that takes arguments. Even if it were rebuilt, the user id and the type (1 or 2) would be lost, and the list would not load. Also, pull-to-refresh and the reload after a delete empty the backing list before the request answers. Tapping a row in that window, or after a failed request, hits an empty list while the old rows are still on screen. Both should work.

Right now PersonalQuestionFragment has only the constructor that takes userId and type, and it keeps them only in fields. When the fragment is recreated, the system calls a no-argument constructor, and there is none. If I only added an empty constructor, the fields would come back as 0, and the constructor comment already says type must be 1 or 2 for the list to load. So the values have to live somewhere the system restores. The arguments Bundle is the standard place. The constructor with arguments puts "userId" and "type" into it, and initData reads both back before any request is built. One edge case: if code calls the empty constructor directly without setting arguments, getArguments() returns null. So it stays reserved for the system's recreation path. I am making the same move in the sibling fragments (content, shop content, collection) so they behave alike.

The second problem is how mData is kept in step. Click listeners index mData with adapter positions, so the two must hold the same rows. Today onRefresh and the delete-then-reload path both set pageNum = 1 and call mData.clear() at once, then fire the request. Until the reply arrives, the adapter still shows the old rows while mData is empty. A tap in that window indexes past the end. If the request fails or returns a non-200 code, the mismatch stays until the next successful load.

The fix is to stop clearing at request time. Each success callback, both the one for the answered-question list and the one that reads getData().getList() from ShopQuestionBean, clears mData when pageNum == 1 and then adds the new rows. That is the same moment it calls adapter.setNewData. Resetting pageNum before the request is still right, because the callback needs it to tell a fresh page from a load-more. I considered keeping the early clear and also clearing the adapter, but that would blank the screen while the refresh runs and on every failure. Replacing both together only on success keeps the old content usable until new data is really there. The comment on onRefresh needs rewording to match.

A test should check that a recreated fragment still loads with the original userId and type. It should also check that after a refresh that fails, and during one that is still running, mData and the adapter hold the same rows, so tapping a row reads the right item. Finally, a load-more after page 1 should still append, not replace.